Many methods across the app are named onCartChanged, though the app has no cart and each does something unrelated: scrolling the home page, returning a sex filter, building a grid, registering a receiver. Give each one a name that says what it does, with behaviour unchanged.

In HomeFragment, the public onCartChanged calls checkLoadMoreEnable on the page at currentPosition, but only when mFragmentList is non-null and non-empty. Its doc comment says it scrolls the visible page to the top, and the home activity calls it when the home tab is tapped while already selected. Further down, the classify-picker handler puts mFragmentList.get(currentPosition).onCartChanged() into the "sex" extra. That is a different RecommendFragment method that returns sexFilter. One name covers two unrelated jobs in a single file, so callers can't tell what they are invoking. Renaming, rather than only adding comments, puts the meaning where the call sites can see it.

I'll name the home method scrollToTop, after its doc, and the RecommendFragment getter getSexFilter. Because both are public, the calls in NewSouLiveHomeActivity.onClick and HomeFragment have to change together. The other onCartChanged methods get their own descriptive names, and comments that cite the old name must follow. Nothing should change in behaviour: the empty-list guard stays a no-op, and the extra key stays "sex". A check should confirm the project builds, that re-tapping the home tab still reaches scrollToTop, and that the picker still receives the current sexFilter.